When the home screen has requested its dashboard and the user leaves before the answer arrives, the late response can fail while trying to fill views that no longer exist. The dashboard it brings should still be stored for the next visit. Late errors should not be shown.

Both dashboard callbacks in FragmentHome already save the response into DashboardData and set the last-update time. After saving, they go straight on to touch the UI: menu visibility, hideYellowBar, parseDashboard. The error branches do the same with showYellowBar and getResources. If the fragment's view is gone, that UI work probably throws or misbehaves. I want to keep the save and skip only the UI part. So right after update() I return when getView() is null, and I guard the error paths on getView() as well. I could skip the whole callback once the fragment is detached, but that would drop a good dashboard the user would want on the next visit.

The onFailure path still stops the loaders as before. I add an early return after that, so the error bar is not shown. In HomeTest, I sign in, take MainActivity through create to destroy, then wait until DashboardData.all().get(0).getLastUpdateHome() is non-null.